The schedule presenter's setup method is called `initialize2`. The suffix suggests a second or alternate version, but no other initializer exists on the contract. This confuses callers and readers. The method should have a plain name on the presenter contract, in its implementation, and at the one fragment call site. Behaviour should stay exactly the same.

`SchedulePresenterContract` declares `initialize2(Long startTime)`. `MeetSchedulePresenter` implements it: it registers with `BinderEventBus` before the zero check and stores the start time. `attachView` later reads that time to fill in the default meet times. `ScheduleMeetFragment` calls it with the "schedule_time" argument, falling back to the current time. The "2" in the name is unclear and carries no meaning, so I'm renaming it to `initialize` everywhere rather than adding an alias or keeping the old name deprecated. Keeping two names would just prolong the confusion.

The rename has to touch the interface, the override, the fragment call, and the two comments in the presenter that mention the old name: the field doc for `startTime` and the ordering note in `attachView`. Other implementers or callers of the contract probably need a search, because any I miss will fail to compile. Nothing else changes. Registration still comes before the zero check, and `initialize` must still run before `attachView`. A test should confirm that calling `initialize` with a non-zero time and then `attachView` still produces defaults based on that date.